The ad code in the quiz menu screen (MainActivity2) and the other ad-bearing screens uses short, unclear type and method names instead of the Mobile Ads SDK's public, documented classes and methods. That makes the code hard to read and hard to check against the SDK documentation. Each screen should use the documented API while keeping its ad behaviour. Screens still initialise ads, load the banner, and load an interstitial with the same unit id. The quiz menu still shows a loaded interstitial before opening the question screen.

Right now MainActivity2 types its interstitialAd field as d4.a_2. In onCreate it calls MobileAds.a with an AdsInitListener. It loads the banner through adView.a, passing an s3.e_2 built from s3.e_2.a_2. It starts an interstitial load through d4.a_2.b with the admob_INTERSTITIAL_UNIT_ID string and a MainActivityAdLoader. When a set is picked, it copies that set into QuestionBank.questionQueue. If the ad is non-null, it calls interstitialAd.e(this), then starts QuestionBank. None of those names say what they mean. I map each one to its public counterpart: InterstitialAd for the field, MobileAds.initialize, adView.loadAd with an AdRequest from AdRequest.Builder, InterstitialAd.load, and show(this).

I keep each call in the same place, with the same arguments and the same order, so behaviour does not move. The banner listener is still set before the banner load. The null check still guards the show call, and startActivity still runs whether or not an ad is held. LinkActivity already wraps initialisation and loading in startAds. I still don't move MainActivity2 onto it, because its interstitial goes through MainActivityAdLoader rather than a built-in callback. This change is about naming, not structure.

The renamed calls only compile if the collaborators match. AdsInitListener has to implement OnInitializationCompleteListener. MainActivityAdLoader has to be an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad that still set or clear interstitialAd. MainActivity2AdListener probably has to extend AdListener, and I still need to check it. MoreActivity, BdDefence, BMI, DefencePersonel and LinkActivity need the same treatment. A test should pin down three things. show is called with this activity before QuestionBank starts. A null ad skips show without blocking navigation. The load uses the interstitial unit id string.